The ID card helper is hard to read and review. Its methods use meaningless names for parameters and locals (`str`, `str2`, `flag`, `flag2`, `z3`, `i`, `z`), so it is not clear what each value holds or what each condition is checking. I want `isValidIdCard`, `getBirthday` and `getGender` to use names that say what they mean: the ID card number, the 18-digit case, the birth date, the weighted sum, and so on. Behaviour must not change at all: every accepted or rejected input, every returned value and every printed line stays the same.

`isValidIdCard` takes the card number as `str`. It sets `flag` to true by default, clears it for a 15-character input, and returns false for any length other than 15 or 18. It then computes `flag2` as a second length check. It builds an eight-digit date from positions 6 to 13, or from "19" plus positions 6 to 11 for 15 digits, formats it as `str2` with dashes and prints it. It parses that with a non-lenient `SimpleDateFormat` and records success in `z3`. For 18 digits it accumulates `i` as a weighted sum over the first 17 characters and compares the character at `i % 11` in "10X98765432" with the last character. `getBirthday` and `getGender` also take `str`, and `getGender` names its parity result `z`. None of these names tells a reader what the value is, and `flag` in particular reads backwards unless you trace where it is set.

The problem is readability only. Nothing in the logic is reported as wrong, so the job is to rename and nothing else. I'll use `idCard` for the parameter in all three methods. I'll rename `flag` to `isEighteenDigits`, `flag2` to `hasValidLength`, `str2` to `birthDate`, `z3` to `isValidDate`, `i` to `weightedSum`, and `z` to `isOdd`.

I'll leave the intermediate `substring` variable as it is. It shares its name with a `String` method, but it is only a stepping stone to `birthDate`, and keeping the edit narrow makes it easier to verify.

The code suggests some further clean-ups: collapsing the duplicate length check, dropping the `System.out.println`, reusing one formatter in `getBirthday`, and guarding `getGender` against short input. Some of these would change output or control flow in some way. They belong in separate, deliberate changes, not in a rename that is meant to change nothing.

The risk in a rename is a missed occurrence or a name clash. Every use of `str` inside these methods has to become `idCard`, including the ones inside `substring` and `length()` calls in the check-character comparison. A leftover reference would fail to compile now that the parameter is gone, so the compiler catches those. The values themselves must not move: the lengths 15 and 18, the 6 to 14 and 6 to 12 offsets, the "19" prefix, `setLenient(false)`, the loop bound of 17, and the lookup string with its uppercase X. The new local names must not shadow the `weights` or `checkCodes` fields.

Java parameter names are not part of the method signature, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot refer to `str` and are unaffected too.

Tests should lock down the current behaviour so that any accidental drift shows up:
- An 18-digit number with a correct check digit is accepted.
- A 15-digit number with a real date is accepted, and one with a date such as February 30 is rejected.
- Other lengths are rejected.
- An 18-digit number whose check character should be X is rejected when it ends in lowercase x.
- A non-digit among the first 17 characters of an 18-digit number returns false rather than throwing.
- `getBirthday` returns the eight digits from positions 6 to 13.
- `getGender` returns "男" for an odd 17th digit and "女" for an even one.